Every upload-abandonment test repeats the same three steps: hold uploads, tap the send button, then leave during the upload. Any test can forget one step or do them out of order. The scenario should be a single helper call that takes the send button, so each test reads as one user action.

Today AppTest offers two helpers. holdUploads opens a ServerSocket on a free port, points the qiniu.upload.url property at it and returns the socket. leaveDuringUpload takes that socket, waits for a connection, removes the fragment and lets the uploads finish. Between the two calls every test does its own click on R.id.txv_right. That is the case in EditUserInfoFragmentTest, FeedbackFragmentTest, FaBuFragmentTest and FaBuFaXianFragmentTest. The ordering matters: the property must be set before the click, or the upload goes to the real address and never reaches the held socket.

So I'll fold the socket setup and the click into leaveDuringUpload. It will take the send button's view id instead of the ServerSocket. Keeping holdUploads protected would invite the old split again, so I'll remove it. I'll also drop the now-unused ServerSocket imports from the tests and rewrite the doc comment to describe the tap-then-leave scenario. Each test's existing assertions stay as they are. They still pin that abandoning mid-upload leaves no post or opinion on the server and produces no crash.